Every Robolectric test class that needs a running screen carries its own private helper for opening one. RulesTest has a generic `open` that builds an activity and runs it through setup. WebScreensTest has a raw-typed variant that casts the result to Form and keeps its screens in a `Class<?>[]`. These copies can drift apart, and the web-screens copy drops type checking. There should be one shared way for tests to open a screen that returns the exact screen type. Each test class should stop repeating it.

Right now RulesTest defines a private static generic `open(Class<T extends Activity>)`. It calls Robolectric.buildActivity(screen).setup().get() and returns the typed activity. Its tests call it for Screen1, Finder, FEATURES and Policy. WebScreensTest has its own `open(Class<?>)` that calls asSubclass(Activity.class), builds the activity, and casts the result to Form. Both helpers drive the activity through create, start, resume and visible the same way. Only their signatures differ, and the weaker one in WebScreensTest works only because it casts.

There is already a package-private utility, Views, that both test classes use to find views and press keys the way a user would. Opening a screen is the step just before that, so I'll move the generic helper there as `Views.open`. I'll keep the RulesTest signature, since it is the one that returns T. I considered sharing WebScreensTest's Form-returning version instead. I rejected it because RulesTest needs the concrete types to reach fields such as lookup$Mnin$Mnform$Mnenvironment, Homeomarts, BGT and Notifier1. A base test class was another option, but it would couple the runners through inheritance for the sake of one method. A static helper on Views fits how the tests already work.

In RulesTest the change is mechanical. I delete the private `open` and its now-unused imports of Activity and Robolectric, and replace every call with `Views.open(...)`. Call sites keep their declared types: Screen1, Finder, FEATURES and Policy.

WebScreensTest needs a bit more. A `Class<?>` cannot be passed to `open(Class<T extends Activity>)`, so the SCREENS array has to become typed. A generic array of `Class<? extends Form>` can't be created cleanly, so I'll use `List.of(Finder.class, FEATURES.class, Policy.class)` as a `List<Class<? extends Form>>`. Then `Views.open(SCREENS.get(i))` infers T as the wildcard's capture and returns something assignable to Form. That works because Form is an Activity, which the old cast already relied on. The loops change from `.length` and indexing to `.size()` and `get(i)`, and the enhanced for loop's variable becomes `Class<? extends Form>`. The list keeps the same order, so it still lines up with the urls and steps arrays. One thing to check is that the test source level allows List.of, which needs Java 9 or later. Views also needs to import org.robolectric.Robolectric.

This is a pure refactor, so the existing tests are the spec and need no new assertions. They should pass unchanged. The home-URL, back-navigation and load-error checks in WebScreensTest, and the dispatch and alert checks in RulesTest, confirm that the shared helper sets screens up exactly as the two private copies did.